The share-sub-account screen calls the event bus and Gson through single-letter methods (j, p, l, r on EventBus, k on Gson) that say nothing about what they do. This makes the registration lifecycle and JSON parsing hard to follow and hard to maintain. It should use the libraries' normal, readable API, matching the rest of the app's screens as they get the same treatment, with no change in behavior.

In loadData the activity guards registration with EventBus.getDefault().j(this) and registers with p(this). It parses the "SUB_ACCOUNT" extra with Constants.getGSON().k(...). The search text watcher posts a SearchingEvent through l(...), and onDestroy unregisters with r(this). Going by how the other screens map them, j, p, l and r correspond to isRegistered, register, post and unregister on greenrobot's EventBus, and k corresponds to Gson's fromJson. I'll switch each call to its named form. I won't add wrapper helpers, because the standard API is already clear and the sibling activities and fragments call EventBus.getDefault() and Constants.getGSON() directly.

Behavior has to stay exactly the same. Registration still happens only when the activity isn't already registered. The "SUB_ACCOUNT" parsing must still happen before createViewPager, which needs mSubAccount set. Each keystroke still posts a new SearchingEvent built from the full text. I still need to check this file's imports so that EventBus and Subscribe resolve to org.greenrobot.eventbus. The comment in onDestroy that mentions "p registration" should be reworded to say "register". A test should show that opening the screen registers it once, that typing delivers SearchingEvent to subscribers, and that destroying the screen unregisters it.